In the widget provider's broadcast handling, the action value is passed as `action.toString()` when setting alarms, fetching state and starting updates. The action is already a string, so the conversion is noise. Pass it directly, with identical behaviour, so the code reads more plainly.

In onReceive, the action is compared with constants such as ACTION_REFRESH through `ACTION_REFRESH.equals(action)`, which suggests it is already a String, probably taken from the intent. Yet it is passed as `action.toString()` in several places: to setAlarm when rescheduling hourly alarms per widget id, to stateManager.getState and startUpdating in the redraw loop, and to startUpdating in the locale branch. Calling toString on a String returns the same string, so these calls add nothing. I drop them and pass action as is. The arguments stay the same, so behaviour does not change. Null is the one difference: the existing calls would throw on a null action, while passing it directly would not.

I'm not adding a helper or a local variable. That would be more than this cleanup needs. The locale branch keeps its literal caller tag "WidgetProvider.onReceive(LOCALE)" for getState. No tests are needed beyond checking that it still compiles and that the widget updates the same way.